The main memory screen's observers should keep delivering memories, records and cards to the fragment after the callback classes are no longer handed straight to `observe` as observers. Each stream must still reach its own handler and stop when the view goes away.

Right now the fragment builds a `MemoryMainCallback(this, index)` for each of `viewModel.memories`, `records` and `cards` and passes that object directly to `observe` with `viewLifecycleOwner`. The index 0, 1 or 2 picks which data the callback handles. That only works if the callback type is itself accepted as an `Observer`. The companion changes in `MemoryStartFragment` and `CardFlowCollector` point to these callback and dispatcher classes being reshaped. They probably now expose an `invoke` rather than implementing the observer or collector interface, so passing the instance directly is no longer enough.

The smallest fix is to pass a bound `::invoke` reference to the same instance and let Kotlin convert it to an `Observer`. That keeps one callback object per stream, the same index routing, and the same lifecycle owner. Wrapping it in a lambda would also work but adds nothing, and re-adding the interface would undo the reshaping. I still need to check that `invoke` takes exactly one parameter whose type and nullability fit each LiveData's value, or the reference won't convert. A test should confirm that each LiveData update reaches the handler for its own index and that nothing fires after the view is destroyed.